Every list screen (items, lines, app recommendations, comments, rankings, discover) hard-codes 1 as its first page number. This applies on first load, retry, pull-to-refresh and after posting a comment. If the server's first page index changes, every screen has to be edited by hand. The first page should be defined once and shared.

In ItemActivity, the page field starts at 1. The retry button resets it to 1, and the initial loadLvData call passes a literal 1. The sibling activities repeat the same pattern in their refresh listeners too. The magic number is scattered, so changing it means hunting through every screen. I'll put one static constant, PAGE, on AppContext, since every activity already uses that class. Then I'll replace each first-page literal, including the initial fields and the direct loadLvData arguments. A per-activity constant would just copy the duplication again.

One subtle spot is AppRecommendActivity's handler, which drops late load-more replies when app_page equals 1. That check must compare against the same constant, or it silently breaks if the value changes. The comment in ItemActivity says loadLvData ignores pageIndex, which still needs a separate look. Tests should check that initial load, retry and refresh all request the shared first page.